The ConfigStore interface that the speech and keyboard input handlers implement has misleading method names. setKey really sets the recognition language, setListener starts a request for input, setEnabled stops or hides it, and isReady means input is in progress. Callers such as the activity's stop-input check read wrongly because of this. The methods should be named for what they do, and every implementer and caller should follow.

Today the activity calls setKey(localeTag) on the SpeechInputStarter delegate and on the HeadsetSpeechStarter voice input. When stopping, it checks store.isReady() before posting StopTaskRunnable. In the implementers, setKey stores a language or passes it to recognizer.setLanguage. isReady returns true while the recognizer is listening or while the keyboard field is visible, focused and fullscreen. So "ready" really means "active", and "key" means "language". The code already calls these things language and listening internally, so I'm renaming the interface to match instead of just adding comments that explain the old names.

The renames are setKey to setLanguage, setListener to requestInput, setEnabled to stop, and isReady to isActive. None of them change behaviour. Every implementer has to move together: SoftKeyboardInput, VoiceInput, InputDelegate and its subclasses that override requestInput. So do the callers, including StartTaskRunnable, ChoiceDialogRunnable, TranslateTask and TranslateCallback. Any implementer or caller I miss will fail to compile, so the build itself checks most of this. Javadoc that mentions the old names needs updating too. A test only needs to confirm that the stop-input path still triggers while recognition is listening.